The call buttons on the home dashboard do nothing when tapped. The call button should open the outgoing-call dialog. Hang-up should end the active call and reset the screen. Hold and mute should toggle on the live call, and each button should show its state. Starting a call should also switch the screen into its in-call state.

Separately, if the dashboard is already open and the user taps a notification, the notification's data is ignored and the dashboard keeps showing what it loaded at launch. Both problems make calling and notifications unreliable for sales staff.

The click wiring in the dashboard covers the todo row, the action dashboard row and the name search, but nothing for `callActionFab`, `hangupActionFab`, `holdActionFab` or `muteActionFab`. So the call controls are inert. `callClickListener` already places the call through `Voice.connect` and stores `activeCall`. It then only dismisses the dialog, so nothing moves the screen into call mode. `onNewIntent` only passes the intent to `handleIncomingCallIntent`. `getIntentData` probably reads `getIntent()`, which still returns the launch intent, so a tapped notification is lost while the activity is already running.

For the call button I want one place that builds the outgoing dialog. It will be a static `createCallDialog(context, callListener, cancelListener)` that sets the icon, the title, the Call and Cancel buttons and the `dialog_call` layout, and makes the dialog non-cancelable. The result goes into the existing `alertDialog` field, because `callClickListener` reads the number from that dialog's contact field and dismisses it. Making the builder static keeps it free of activity state and easy to build in a test.

In `callClickListener` I call `setCallUI()` right after `Voice.connect`, so the in-call controls appear as soon as the call is placed. Hang-up runs `resetUI()` and then a `disconnect()` helper that disconnects and clears `activeCall`. `setCallUI` and `resetUI` are probably existing helpers, and I still need to check what each one shows and hides. Hold and mute read the current state from `activeCall` and flip it, rather than tracking a separate flag that could drift. The hold button is tinted `colorPrimaryDark` while on hold and `colorAccent` otherwise. The mute button swaps between the `ic_mic_white_off_24dp` and `ic_mic_white_24dp` drawables. Hold, mute and the `disconnect()` helper do nothing when `activeCall` is null, so a stray tap after the call ends cannot crash.

For notifications, I keep the incoming-call handling as it is. If the new intent carries `from_notification`, I call `setIntent(intent)` before `getIntentData()`, so it reads the new extras. Checking for that extra keeps other new intents, such as call intents, from re-running the launch logic.

A test should check several things:
- Tapping the call button shows a dialog with the Call and Cancel buttons.
- Hold and mute do nothing without an active call.
- Hang-up resets the UI and leaves no active call.
- Delivering an intent with `from_notification` to a running dashboard makes it pick up that intent's data.

The Robolectric setup in the dashboard tests is the natural place for these checks. Placing a real Voice call probably isn't practical there.